The passenger hub is starting to read order summaries from Firestore, and each document goes through the shared snapshot-to-JSON conversion. That conversion should catch its failures with the same shared helpers the rest of this read path uses, and still return a failed result, not a throw, when a document holds an unsupported value.

Today `DocumentSnapshot.toJson()` wraps `toJsonElement(data)` in `runCatching` from `com.elnovio.common.business.util`. The comment on the converter says unsupported types throw, and `toJson` turns that into a failed result. The new order-summary code in the passenger hub calls `toJson()` and chains `mapCatching` onto it to decode. Its repository wraps the Firestore query in `suspendCatching` from `com.elnovio.shared.common.business.util`. I want this read path to use one family of catching helpers, so I'm switching `toJson` to the shared `catching`.

It's a one-line swap plus the import, but two things need checking. First, `catching` has to return a Kotlin `Result`, so the `mapCatching` chain and any other callers still compile and behave as before. Second, I should look for other callers of the old `runCatching` and decide whether it stays.

A test should pin down three cases: a normal document, including a `Timestamp` field, converts to JSON successfully; a document holding an unsupported value type comes back as a failure rather than throwing out of `toJson`; and a snapshot with no data is handled without a crash.